The push-action constants in IntentKeys have single-letter names (T, U, S, V, W) that say nothing about what each action does. Anyone reading the push receivers or the screens they launch must look up the string values. The names should describe their actions, with behaviour unchanged.

Today MJPushReceiver.setIntentAction maps the push c_type to one of IntentKeys.T, U, S, V or W. Type 1 maps to T, type 4 to U, type 3 to S, type 2 to V and type 5 to W. Only the string values ("…OPEN_USER_CARD", "…OPEN_MOMENT" and so on) and the doc comments show what each one means. The same opaque names appear in MPushMessageReceiver, in MainActivity.handleIntent and in the detail activities, so every reader has to look the mapping up each time.

I'll rename the constants after their actions and keep the string values exactly as they are. Any intent already in flight, or any manifest filter that uses those strings, still matches. Because the values stay the same, renaming is better than adding aliases and leaving the old names in place. Every reference has to move at once, or the build breaks. That covers both receivers, MainActivity, MatchDetailActivity, MomentDetailActivity and MemberCardActivity, plus the comments in IntentKeys that name T through W. A test should check that each c_type still produces the same action string as before.